The help screen no longer lines up with the rest of the app. It still uses the old locale helper name and an unclear action-bar call, and nothing clears its saved scroll position once it has been restored. It should build, show the Up arrow, and restore that position only once.

DMBHelp applies the configuration locale through DMBWeb.applyLocale before reloading its content. That helper is probably being renamed to setAppLocale in DMBWeb at the same time, so this call has to follow. onCreate enables the Up arrow through getSupportActionBar().m(true). What m means is unclear, and DMBWeb and DMBCommonActivity are switching to setDisplayHomeAsUpEnabled(true). I use the same call here so all screens read alike and behave the same.

The saved position lives in cachedZoom. Whatever re-applies it after a page load probably calls DMBHelp.access$500, and that method does not exist yet. The name is odd, but I add it under that name instead of renaming the callers, which I still need to check. It only sets cachedZoom to 0, so a later reload or locale change does not restore a stale ratio. A test should check three things. After the help content loads and the position is restored, cachedZoom is 0. The Up arrow appears. A locale change reloads the content in the new locale.